When a chat request fails with a network error, the automatic retry is often swallowed by the duplicate-request guard. The user sees a "系统繁忙" toast, and the callback is never called. Retries also ignore the caller's maxRetry and always stop at 5. Retries should follow maxRetry and always end in either a result or the 999 failure.

Right now sendWithIllegalCheck has two duplicate guards, and each one calls Utils.isFastDoubleClick(800) separately. That helper probably records the time of every call. If so, the second call nearly always reports a fast click, because the first call just happened, and the second guard drops more than it should. The error handler makes this worse. It retries while retry is below a hardcoded 5, and it resends the same params within a few milliseconds. If lastParams still holds those params (I should check where it gets set), the retry matches the guard and is dropped with the toast. It never reaches 999 and never reaches the callback.

My plan is to call isFastDoubleClick once, keep the result, and use it in both guards. In the error path I compare retry against maxRetry instead of 5. I also clear lastParams before recursing, so the retry is not treated as a user double-tap. I prefer this to passing a bypass flag, because it keeps the method signature as it is. The check order stays the same, so a real duplicate within 800 ms is still dropped. With a maxRetry of 0 there is no retry at all. Tests should check that with maxRetry N a persistent network error produces N+1 attempts, then 999, with no toast during the retries.